The two teacher tests in NewFrameTest, teacher1 and teacher2, hold nearly the same block of code. Each clicks its teacher button, waits for the frame to settle, reads the tens and units labels and the two partial answers, then checks that the halves add up to n / 2. The only real difference is how n is expected to be split. Because the block is copied, a fix or a new check has to be made twice and the two copies can drift apart. I want each test to state only its own split, with one shared place holding the common steps and assertions.

Today teacher1 calls play(), clicks frame.teacher1b, and waits until frame.wait is false and the button is enabled again. It then checks that textdecadeslastLabel holds n - n % 10 and textmonadeslastLabel holds n % 10. It checks that each answer label holds half of its part, and that the two answers sum to n / 2. teacher2 does the same with playOddTens() and frame.teacher2b, but expects 10 * (n / 10 - 1) tens and 10 + n % 10 as the rest. Apart from local variable names (units versus rest), the two blocks match line for line.

I'll pull the common steps into a private helper that takes the button, n, and the expected first and second parts. The helper clicks the button, waits with the same condition, and then makes the five assertions using the expected parts instead of re-reading the labels into locals. Another option would be a parameterized test or a helper that takes a function computing the split from n. Both add machinery for just two cases, so plain integer arguments are the simplest and keep each expected split readable at the call site. The helper takes a JButton, so the test needs a javax.swing.JButton import. I'll also give the helper a short comment saying the teacher splits n and halves each part.

One detail to keep exact is the half check. The original compares tens / 2 and units / 2 against values read from the labels. The helper compares first / 2 and second / 2 against the same answer labels. The first two assertions already pin those values equal, so the checks mean the same thing. The wait lambda now captures the teacher parameter, which is effectively final, so it compiles as before. In teacher2 the first part is a multiple of ten, so the sum check holds under integer division even when the rest is odd, and I leave it as is.

No production code changes. The two tests should still pin down the split for each teacher, that each half is correct, and that the halves sum to n / 2.